The injection factory for PopToDistanceFunction names its GeoInfo provider "geoSettingsProvider". The type it supplies is GeoInfo, so the name misleads anyone reading or debugging the wiring. The provider should be named after GeoInfo, and behaviour must stay the same.

PopToDistanceFunction_Factory holds a Provider<GeoInfo> in a field called geoSettingsProvider. It takes it as a constructor parameter under that name and as the parameter of the static create method. get() calls geoSettingsProvider.get() and passes the result to the PopToDistanceFunction constructor. The name probably comes from an earlier settings type or from the constructor parameter in PopToDistanceFunction. It no longer matches the GeoInfo type. A factory like this is meant to mirror the constructor's parameter names, so the likely cause is that PopToDistanceFunction's parameter is, or is meant to be, called geoInfo.

I rename the field, both parameters and the use in get() to geoInfoProvider. I leave types and signatures alone. Callers pass arguments by position, so no call site needs to change. I still need to check that PopToDistanceFunction's constructor parameter is named geoInfo, so the two stay consistent. A test only needs to confirm that create(provider).get() still builds a PopToDistanceFunction from the GeoInfo that provider supplies.